Opening 平面布局 (the flat layout) from a sketch's menu when the 3D models are not downloaded should show the plan's rooms drawn on the layout surface. Today the room outlines are not set up the way the sketch view sets them up, so drawing the layout does not trace each room along its walls. That leaves the flat layout broken or blank for a plan that opens correctly elsewhere. The layout screen should draw every room's outline along its walls, and the decoration tab test should cover this path so it cannot quietly break again.

When FLDisplayActivity loads a sketch, it parses the flat data with FLDrawModel.parseFromJson, runs dataConvert, and then hands the data to the model fragment. The rooms in mDrawModel come out without their walls filled in. FlatView's load builds each room's walls, so the layout renderer, which draws room outlines along those walls, has nothing to trace here. The fix is to do the same step in the activity right after dataConvert: for each Room in mDrawModel.getRooms(), set room.walls from mDrawModel.buildRoomWalls(room). This mirrors what FlatView already does and reuses the model's own wall builder. I don't want to add a second way of computing outlines inside the renderer. It has to happen before setData2ModelFragment(null), so that whichever of loading or fragment creation finishes last sees complete rooms.

For the test, I extend the decoration tab flow in DecorationTabTest. Once the plan's drawing time is checked, I open the sketch list menu and tap tv_fg_pingmianbuju in the latest popup. Then I dismiss the resulting alert with its negative button, which is the "3D models not downloaded" path, and open FLDisplayActivity from the started intent. I wait with the clock until fl_draw_view's getDrawModel() is non-null, so loading has really finished.

Robolectric's SurfaceView has no surface, so the test can't rely on the view drawing itself. Instead it builds a HouseRender for the layout and draws onto a Canvas backed by a bitmap the size of the layout view. That exercises the real room-drawing code, and it would probably fail if any room's walls were missing. The new imports are the activity, view and renderer classes, plus DialogInterface, Bitmap and Canvas. The test pins the whole path from the menu down to the rooms being drawn, without a device.